The home screen's composable lambda class does not compile. Every branch calls the composer's should-execute check with its two arguments in the wrong order. Several helpers it uses, including the rounded-corner shape, Stack and the Room-style string and icon lookups, are imported from packages where the project cannot resolve them. Some of the members it uses are also internal, so the compiler rejects them. I want this file to build again without changing what any branch renders. The whole feature module, including the settings and VOD screens, is blocked until it does.

HomeScreenLambda dispatches on classId. Almost every branch casts its first argument to GapComposer and its second to an Int of changed bits, then asks composer.shouldExecute whether to render the body or call skipToGroupEnd. Each call passes `intValue and 1` first and the Boolean `(intValue and 3) != 2` second. The comment in case 0 explains the intent: for intValue 2 the check is false and the group is skipped, and for 3 it is true and the body runs. The idea is right. The argument order does not match how shouldExecute is declared, which probably takes the Boolean first and the Int second, so none of these branches type-check.

The fix for that part is mechanical. I swap the two arguments in every branch, from case 0 through case 28 and the trailing branch that shares the dismiss button with cases 20 and 22–26, and I leave the expressions themselves alone. The skip condition stays `(intValue and 3) != 2` and the bit mask stays `intValue and 1`, so the meaning the comments describe is kept. I could instead add an overload or a wrapper with the old order. That would hide the mismatch and spread a second calling convention, and the other lambda classes in the VOD and settings features are getting the same swap anyway. Using one order everywhere is better.

The second problem is resolution. RoundedCornerShapeKt, Stack and Room are imported from androidx paths where the project does not expose the members this file calls, such as Room.stringResource and Room.getLiveTv. I am pointing those three imports at com.elredex.stubs.compose, which the sibling files in settings and VOD also import for Stack and Room. I should check that RoundedCornerShapeKt really exists there with the members this file uses, because I am inferring it from the pattern rather than from having read it. The other imports stay as they are: ScrimKt, GapComposer, ComposableLambdaImpl, Modifier, ImageVector and WindowCompat.

Some of the members the branches use, such as the composer calls and the generated lambda fields on CardsKt and StatsPanelKt, are not public. That is why I am adding a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, the set the sibling files use minus OPT_IN_USAGE_ERROR. Unlike those files, this one does not need OPT_IN_USAGE_ERROR, so I will leave it out unless the compiler asks for it. Putting the annotation at file level keeps it out of each of the many branches.

Edge cases are mostly about keeping behaviour the same. Case 3 passes Room.getLiveTv() where case 5 passes null. Case 14 passes no modifier, while case 15 passes a focus-indication modifier. Cases 0, 4 and 16 differ only in the message. None of that should move. I have to make sure the replacement Room still provides stringResource and getLiveTv with the same signatures. Otherwise the labels for settings_diag_back, settings_licenses_close and settings_remove would silently resolve to something else.

For tests, the main one is that the module compiles. Beyond that, a small composition test could drive a branch with intValue 2 and confirm that skipToGroupEnd is called and nothing is emitted. It should also drive the same branch with intValue 3 and confirm the body renders, for example that case 20 emits a dismiss button wired to action. That pins down the argument order so a later edit cannot quietly invert the skip logic again.